Each time the updater service is started, it builds a fresh wake lock and overwrites the previous one. The earlier locks are then never released, so the CPU can stay awake after updates finish and drain the battery. Repeated starts should share a single lock that gets released properly.

Today the start path calls pm.newWakeLock with PARTIAL_WAKE_LOCK and assigns the result to the wakeLock field every time. Both onStart and the newer start entry point begin an update, and the doc comment says every start creates a new wake lock. When the service is started a second time before it is destroyed, the field is replaced while the old lock is still held. onDestroy releases only whatever the field points to at that moment, so the earlier locks leak.

I plan to create the lock only while the field is null and keep reusing it, acquiring it on every start. I also set it to non-reference-counted. Otherwise each acquire would need its own release, and a single release in onDestroy would still leave it held after several starts. Releasing a lock that is not held is probably not an issue, but onDestroy still needs a look. I also update the doc comment. A test should start the service twice and confirm that after destroy no wake lock is held.